In CardJobsTest, the stop-card and leave (请假) flows click their confirm buttons straight after the screen is set up. The clicks can fire before the activity has finished its pending work, which makes the tests flaky. Both flows should settle before clicking so they pass reliably.

In the stop-card test, I open StopCardActivity via next(), check the rule text with shows(), and click "确定停卡" right away. In the leave test, I toggle the switch_view CompoundButton on QingjiaActivity to checked and then click "保存" at once, expecting the "请输入请假费用" toast. Both clicks probably race with work the activity still has queued, such as a UI update after loading the card or the layout change the switch triggers. If the click lands first, the submit goes out in the wrong state or the toast check fails.

The fix is to call the pause() helper from AppTestBase right before each of these two clicks, so the looper or background tasks drain first. I'd rather reuse that helper than add a custom waitFor, because nothing here gives a clear condition to wait on. The assertions themselves stay the same. Other clicks that come right after a setup step in this file may need the same treatment, which still needs a look.